The full-screen toggle code in the video activities wraps every DensityUtils.dpToPx call in an (int) cast before assigning it to a layout margin or padding. Since dpToPx probably already yields an int, these casts are noise that hides intent and draws redundant-cast warnings. They should go, with the back-button and audio-button placement left unchanged.

In this activity's orientation handler, the portrait branch sets the back button's right and top margins to 10 dp and the landscape branch sets its left margin to half of AppState.countH and its top margin to 20 dp. Every value goes through DensityUtils.dpToPx and then an explicit (int) cast into the FrameLayout.LayoutParams fields. I expect dpToPx returns an int, so the cast does nothing. It is a leftover from a time when the helper probably returned a float, and I should confirm the current signature before relying on that. If it still returned a float, dropping the cast would not compile. So the compile result is the real check, not a behaviour test.

I am dropping the cast rather than adding rounding or a new helper. The arithmetic stays exactly where it is, and the layout outcome should be identical. The same pattern repeats in the sibling video and guide activities and in DoorbellCallActivity's notch handling, which uses AppState.notchTop. Those should be cleaned the same way so the codebase stays consistent. A quick check worth doing is that the back button still sits at the same offsets in both orientations.